The onboarding screen's null check on the header root view goes through a project-local NullChecks helper, while Kotlin's standard runtime already provides the same check. Keeping a private duplicate means more code to maintain and inconsistent behaviour across screens. Null checks here, and across the other modules that use these helpers, should rely on the standard runtime instead.

In ObThreeActivity, once the current binding is non-null, the code takes current.rootView as a ConstraintLayout and asserts it with NullChecks.checkNotNullExpressionValue, using the label "getRoot(...)". It then wires click handlers and a back-press callback. The helper lives in com.selrabex.fotoaikeyboard.checks and duplicates what kotlin.jvm.internal.Intrinsics already offers. I'm switching this call site to Intrinsics.checkNotNullExpressionValue with the same argument and the same label, and replacing the import to match. The surrounding click and back-press wiring stays as it is.

This is one step in a wider migration. ObOneActivity has the identical pattern. Elsewhere, checkParameter becomes checkNotNullParameter, checkResult and checkNotNullValue become checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and one requireNonNull becomes java.util.Objects.requireNonNull. The exception type or message text from the old helper may differ slightly from Intrinsics. That still needs a look before I delete the old class. A test should check that a null root still fails with the "getRoot(...)" label, and that a normal root still wires its handlers.